Tests of the offer screen need to press controls that sit inside the offer list, such as the tick, accept and decline views. Today the test helper only lays a list out as part of tapping one row, and only to screen height. Lower rows may therefore never get views. Tests need a list laid out in full, without tapping anything.

Right now tapItem in InterviewFlow measures the RecyclerView at exactly 1080 by 1920, lays it out, and clicks the child at the given position. A RecyclerView only creates views for rows that fit inside its bounds. With a screen-height list, rows past the bottom probably never get child views, so getChildAt or findViewById on the activity can't reach them. The new offer tests need to find views like ivCheckThere and tvAccept inside rvCheckOffer. They don't want to click any row, just make every row exist.

I'll split the layout step into its own helper that returns the list, and make it 20000 pixels tall so every item gets a child. tapItem then becomes a call to that helper followed by the click. The alternative of scrolling the list in Robolectric is clumsier. Existing callers of tapItem keep clicking by position. They will now run against a taller list, and since the bigger height only makes more rows exist, they should behave the same. The offer tests pin this down: accepting moves status to 180 and opens training with the email, and declining with a reason moves it to 190.